On the address book setting screen, the observer set up in the activity is never tied to the activity's lifecycle, so it can keep running after the screen closes. Also, when the user turns off the quick-withdrawal switch, the screen does not record that the switch should still count as on while the close confirmation is pending. The screen should clean up its subscription and keep the switch state consistent.

Right now the block that reacts to events with a `when` (ending in `else -> {}`) is created and then left alone. Nothing binds it to `AddressBookSettingActivity`, so it probably outlives the activity and can fire into a finished screen. The project already has `registerInBus` in `app.lang`. Chaining `.registerInBus(this)` onto that expression ties it to the activity and avoids a manual dispose in `onDestroy`, which would be easy to forget. I still need to confirm what `registerInBus` does exactly.

In `toggleToOff` on `switchSetting`, the code goes straight to building a `CenterPopupCustom` with the close-reminder text. It does not touch the `switchOn` field first. Setting `switchOn = true` before the popup marks the setting as still on until the user confirms, so a cancel or dismiss does not leave a stale off state. I should check how the confirm and cancel paths and the observer read `switchOn`. A test should turn the switch off, cancel the popup, and check that the switch still shows on, then check that closing the activity leaves no live subscription.